The home-screen tests cannot drive what a user actually does. There is no way to fire the system back gesture on API 33 and above. There is no short way to tap a view by id and let the main looper settle. There is no way to put the device offline. There is no way to read back what a screen shared through the chooser. Until these exist, the back-to-exit sheet, the settings button, offline behaviour and sharing on the home screen and similar screens stay untested.

The test helper class already fakes an install: withoutMakerSigner gives the package signing info with no signer of the maker's, and there is also a way to pull text out of a view tree. It does nothing about back handling, though. The manifest opts in to OnBackInvokedCallback, but aapt v1 drops that attribute, so under Robolectric the ApplicationInfo probably reports the opt-in as off. In that case the activity would go down the legacy onBackPressed path instead of the one real devices take. I set enableOnBackInvokedCallback to true inside withoutMakerSigner. Every test that fakes the install calls that, so they all get the manifest's behaviour without a separate step.

To simulate a back gesture I take the decor view's ViewRootImpl, get its OnBackInvokedDispatcher, and invoke the top callback. After that I idle the main looper, because the home screen's exit sheet probably shows through posted work. I could call onBackPressed directly, but that would skip whatever callback the screen registers. Going through the dispatcher tests the registration itself. One edge case: if nothing is registered, getTopCallback is likely null and the test fails with an NPE, which is acceptable for a helper.

The click helper is just performClick followed by idling the looper. The offline helper sets the ConnectivityManager shadow's active network info to null, the state connectivity checks usually read as "no network". The share helper takes the next started activity, which is expected to be the chooser, and unwraps its EXTRA_INTENT, so tests can assert on the ACTION_SEND contents. The new home-screen test should pin down that back shows the exit sheet, that its No button closes the sheet without finishing the activity, that the exit choice closes the app, and that the settings button opens settings and finishes home.